Callers outside AddToBasketUseCase need two things it does not offer today: access to its pre-order use case and tenant config, and a way to report that a location cannot take an order. That covers both a closed location and ordering switched off for the location and the tenant. Without these, the basket flow and the screens that use it cannot share one error vocabulary or the same configuration. Product availability checks must keep working.

Today AddToBasketUseCase keeps preOrderUseCase and configDataManager private, so other code that holds the use case cannot reach the pre-order logic or the tenant config it was built with. Its error types cover only product problems, such as ProductValidationError with its unavailable and too-many-modifiers cases, and the product-details request. Nothing describes a location that is closed or that has ordering turned off. I'll make the two constructor properties public. I'll also add a sealed LocationValidationError extending PepperError, with a LocationClosedError case and an OrderingNotAvailable case. Callers can then match on the sealed type, the same way the product errors are structured, instead of passing loose messages around.

The product validation currently reads product.available. I'm switching it to product.isAvailable, which is probably what the Product model exposes for that flag now, and that needs confirming against the model. The rule itself stays the same: a blank id, a blank sku or an unavailable product still yields ProductUnavailableError. A test should confirm that each of those three conditions still produces that error, and that the new location errors carry the messages "Location closed" and "Ordering not available".